BingoDaoFunction and the code around it refer to Kotlin's standard function and coroutine types only through short opaque aliases like ve.c and ne.c. That makes the signatures hard to read and to check. They should use the real Kotlin type names, with no change in behaviour.

BingoDaoFunction implements ve.c, which is used as the one-argument function type. Its invoke hands the continuation to DaoOperationsKt.upsertKeyPair or upsertTimestamp after casting it to ne.c. Kind 0 casts the receiver to KeyPairDao and the value to String. Any other kind casts them to TimestampDao and Long. The cryptic names hide that these are just Function1 and Continuation, so anyone reading the DAO call path has to guess. I'll write out kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation in full. The kind switch and the casts on receiver and value stay as they are.

This can't be done in this file alone. The DaoOperationsKt signatures probably have to take Continuation too, or the casts won't line up. Other files change the same way: CoroutinePrefs, FCMKeysKt, SoundManagerKt, Permissions and the collectors move to Function1, Function0, Function3, Continuation and Unit.INSTANCE. Any leftover use of ve.* or ne.c still needs a look. A test should check that kind 0 still writes a key pair and any other kind a timestamp, and that a mismatched value still throws ClassCastException.